The update prompt doesn't appear when the cloud config offers a newer version whose parts have more digits. For example, an installed "1.9" with "1.10" available shows no dialog, so users on older builds are never asked to update. Versions should compare as numbers, part by part.

configUpdate decides whether to show AdUpdateDialog by calling AppUtil.getVersionName().compareTo(version). That is a character-by-character string comparison. At the second part, '9' is greater than '1', so "1.9" ranks above "1.10" and the dialog is skipped, even when isUpdate is 1. I'll add a small helper that splits both versions on dots and compares each pair of parts. When both parts are all digits I compare them as numbers, using BigInteger so long parts can't overflow. Otherwise I fall back to string order. A missing part counts as "0", so "1.0" equals "1.0.0". I'm not just padding the strings, because that breaks on uneven part counts.

In StartTest, the existing case already checks that an equal version shows no dialog. I'll extend it: reset the SDK, set the installed versionName to "1.9", store a config offering "1.10" with isUpdate 1, start the SDK, and wait for the alert dialog to appear.